The constructor of LoadCitiesFunction takes its two colour ints as parameters named i and i2. Only a comment explains that the first is the border colour and the second the fill colour. Readers have to rely on that comment to avoid swapping them. The parameter names should say which is which on their own, with no change in behaviour.

Right now LoadCitiesFunction's constructor accepts (Context, int i, int i2, GoogleMap, ParkingMapFragment). It stores i into the color field and i2 into the argb field. A comment notes that these match drawPolygon's border and fill order. Two adjacent ints named i and i2 are easy to pass in the wrong order, and the names tell a reader nothing. I am renaming the parameters to color and argb so they match the fields they set, and the assignments become this.color = color and this.argb = argb. I could invent new names such as borderColor and fillColor. Reusing the field names keeps things consistent with what the class already stores, and the comment still explains which one is the border and which is the fill.

This is a pure rename. The signature's types and order stay the same, so callers need no change, and super(1) and the other assignments are untouched. I am doing the same cleanup in CloseDialogListener.onClick, where i becomes which. No test is needed beyond confirming that the code still compiles.